AppActivity still runs its own private tasks to load a cached app from disk. This duplicates what the fragment host's cached-app loaders already do. The activity should reuse those same loaders, so the two paths cannot drift apart. The stub loader should also read app.json through the shared UTF-8 file-reading utility in meridian.util, the same one the network manager now uses.

Right now CachedAppStubLoader is package-private and only knows an AppFragment host. It parses the cached app.json into an AppConfig in the background, yields null on bad JSON, and hands the result to host.onCachedAppLoaded on the main thread. AppActivity keeps its own StubTask and DataTask for the same job. I want AppActivity to hold a CachedAppStubLoader and a CachedAppLoader instead. That means making the class public and adding a public constructor that takes an AppActivity. That constructor leaves host null. The fragment constructor leaves activity null. onPostExecute then branches on which field is set and calls the static AppActivity.onCachedAppLoaded, which must itself become public.

I'm giving the class a second field rather than a shared callback interface. That keeps the fragment path untouched and matches the static entry point AppActivity already has. CachedAppLoader gets the identical treatment. The file read moves to FileUtils.readString, which returns null for a missing or unreadable file. I still need to check how JSONObject reacts to null there: it probably throws a JSONException, which the catch already turns into a null config. A test should pin down three things. The activity-built loader calls the activity callback and never touches host. The fragment path behaves as before. Corrupt app.json produces a null result, not a crash.